On the product detail page, buying now with the quantity field cleared crashes the app. A typed number outside the stepper's 1..99 range also goes straight into the order. An empty field should mean one item, and any typed quantity should stay within 1..99.

Right now the buy-now handler in ProductDetailActivity builds a BuyItem and passes countEdit's text straight to Integer.valueOf. The comment beside it assumes the plus and minus buttons keep the field within 1..99. The field can also be typed into, though. Clearing it makes Integer.valueOf throw on the empty string, and typing 0 or 500 sends that value as the item's num unchecked. I'm fixing this at the point where the value is read, not by adding limits to the EditText, because this is the one place the number leaves the page. An empty string becomes 1, and anything else is clamped with Math.max(1, ...) and Math.min(99, ...).

Text that still fails to parse, such as a number too long for an int, will still throw. Whether the input type prevents that needs a look. A test should cover an empty field giving num 1, 0 giving 1, and 150 giving 99.